Three spots in the RTSP connection code handle parsing and session state, and their behaviour is implicit and undocumented. These are the session-id checks before TEARDOWN, GET_PARAMETER and SETUP, the sprop-parameter-sets extraction from the DESCRIBE body, and the error handling around the SETUP Session header. Maintainers want each spot rewritten so that its exact semantics are spelled out in comments. The rewritten behaviour must be pinned by tests, because SPS/PPS extraction and session handling decide whether streaming starts at all.

Today the three request builders add a Session header whenever `sessionId.isEmpty()` is false. The SETUP parser takes the first 8 characters of the Session header. It turns a missing header (NullPointerException) or a short one (IndexOutOfBoundsException) into an IOException saying the SETUP response was malformed. The SDP regex uses MULTILINE, so `$` matches at any line end, and the sprop line is found wherever it sits in the body. The planned rewrite changes all three.

The new session check compares `sessionId != ""` by reference, and the comment states that meaning. Only the initial literal counts as unset. Any substring assigned from the header counts as set, even an empty one. The regex loses MULTILINE, so a match needs `[^,]+,[^,]+` to run to the end of the whole body. Any comma after the PPS value, including one in later SDP lines, prevents extraction and leaves sps and pps unchanged. The catch narrows to NumberFormatException. A missing or short Session header would then escape as an unchecked exception instead of the IOException. I am not sure that is intended, and the callers of the SETUP parser probably need a look.

Because each of these narrows what the code accepts, tests matter more than usual. One test should use an SDP body where the sprop line is not last and check whether sps/pps are set. Another should use a SETUP reply with no Session header and one with a header shorter than 8 characters, and check which exception surfaces. A third should send TEARDOWN before any SETUP and check that it carries no Session header. If any of these results is unwanted, that spot should keep its current form.